The track screen's map sometimes never appears, or shows a stale position, when the location lookup fails, returns malformed JSON, or gives coordinates that are not valid numbers. Every failure should still render the map, falling back to a default position, instead of crashing or leaving it blank.

In the success branch, a JSONException from parsing is only printed, and nothing calls mapFragment.getMapAsync(this), so the map is never drawn. In unSuccessResponse and errorResponse the map is requested, but dtlat and dtlng are left as they are, so whatever was there before gets used. Inside the coordinate parsing there is a JSONException catch that falls back to 0.0. A NumberFormatException, though, is not caught there. The values are probably parsed from strings, so a non-numeric value can escape that block.

I want every failure path to end the same way: set dtlat and dtlng to 0.0 and still request the map. So the outer JSONException handler gets the reset plus getMapAsync, both failure callbacks reset the coordinates before requesting the map, and the parsing block gets a NumberFormatException catch with the same fallback. Tests should cover four cases: malformed JSON, an error callback, an unsuccessful callback, and a non-numeric latitude. In each one the map should still be requested with 0.0, 0.0.